Looking up an article by uuid through the remote data source can quietly hand back nothing when the api has no such article, and callers then carry a null onward. A missing article should fail like any other api error. The editors-choice flag should use the model's renamed property.

Right now loadArticleByUuid just forwards api.getArticleByUuid, so when the service returns no article the caller gets a null back. That null probably travels into caching and display code that assumes an article exists. Other failures already reach callers as thrown errors. So I make the missing case throw too, a NoSuchElementException naming the uuid. Then the caller's existing error handling covers it, and no caller needs its own null check. I leave loadArticleByUrl as it is for now, though it may deserve the same treatment later.

Separately, the Article model's flag is now isEditorsChoice, so loadEditorsChoiceArticles has to set that name, and its comment should say the same. apply still flags each item in place and keeps the order. A test should check that a null api result for a uuid throws NoSuchElementException, that a present article passes through unchanged, and that every editors-choice item comes back flagged in its original order.